The Robolectric tests that drive the app against the local fake server do not start from a clean state. The app keeps the user id, city, location, search term, username, balance and check code in static fields. These survive from one test to the next in the same sandbox. A test that logs in or picks a city then changes what later tests see, so results depend on test order. Each test should begin as after a cold start. Tests that need a signed-in user should be able to say so in one obvious step.

The test host's start method sets the server URLs on BaseParam, installs the system context and fakes the sandbox feature flag. It never touches the app's other static state. BaseParam.uid, BaseParam.cityNumber, LocationUtils.cityName and the AppStatic fields for latitude, longitude, search_name, USER_NAME, USER_BALANCE_MONEY and CHECK_CODE all stay at whatever the last test left behind. Once a login test such as the account tests sets a uid, a later test in the same sandbox behaves as if someone is logged in, or it shows a cached balance or city. Since every test class already calls AppHost.start in @Before, that is the single place to reset these fields to their cold-start values. Empty strings do that, and cityNumber goes back to "2", which I assume is the app's default city. Resetting inside each activity or in each test class would spread the logic around and miss fields.

Some tests need a logged-in user without running LoginAct. I'll add a small login helper that sets BaseParam.uid to "1", the demo user's id. Before relying on it, I need to confirm this matches what the fake server returns at login. Any other static caches in the app may need the same treatment and still need a look. A test should check that a logged-in state from one test does not carry into the next, and that opening the login page after a reset shows the logged-out behaviour.